The sleep timer dialog's view binding looks up its views through a call with an unclear name, finder.b, and cannot release them afterwards. It should use the clearly named required-view lookup and let callers clear the bindings once the dialog is finished, the same as the other dialog bindings.

Right now SleepTimerDialogBinding's constructor fills mEditText, mPositiveTextView and mCloseImageView on the target through finder.b, with the id, a field description and the expected type. It keeps the target in a field but has no way to drop those view references. The other dialog binders, such as FeedbackDialogUnbinder, ProblemReportDialogUnbinder and LeaveAppWarningDialogUnbinder, are being moved to findRequiredViewAsType with an unbind override, so this class should follow the same pattern. Doing it per class matches how each binder names its fields, and I shouldn't invent a shared helper. I'll probably need to check that the Finder in use really provides findRequiredViewAsType and that the implemented interface declares unbind.

unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets the three fields to null and clears this.target. A test should pin down that after unbind all three fields are null, and that a second call throws with that message.